The downloadable Google Fonts in the app's typography never resolve. The provider is created with no authority, package or certificates, so font requests cannot reach Google Play services. Text should render in the intended family at all four weights, not in a fallback typeface.

Right now the file builds `provider` with `GoogleFont.Provider()` and no arguments. Every `Font` in the file resolves through that one instance, so each family and weight depends on it. A downloadable-font provider needs three things: the content provider authority, the package that serves it, and the certificate hashes used to verify that package. With none of them supplied, there is nothing to query, so the styles probably fall back to the system font. I will pass the Play services authority, the Play services package and a certificates array resource, which means importing the module's `R`.

The certificates array has to exist as a resource in this module under the name I reference, `com_google_android_gms_fonts_certs`. I still need to check that it is present or add it. The `TextStyle` definitions stay as they are; only the provider they share changes. A useful test is an instrumented check that a font request through this provider succeeds, or at least that the resource resolves to a non-empty array.